Asking NewsListDataInvoker for a column's article list with ads enabled fails when the receiver is a plain ArticleListData, not the ad-aware ArticleListData subtype. Callers such as the category-29 home column should still get their article list, just without the extras.

Right now getArticleListById picks its callback only from enableAdv. When it is true, it hands the caller's receiver to DataInvokeUtil together with a new AdvDataInvkeTask. That task's callback is typed to ArticleListDataWithAdv. The method's generic bound accepts any ArticleListData, though, so a plain ArticleListData receiver can reach the ad path even though that path expects the subtype. That is probably why the list never arrives. I'd rather not narrow the signature, because existing callers pass plain lists with enableAdv true. The smallest fix is to send any receiver that is not an ArticleListDataWithAdv down the ordinary dataReciver branch as well. Those callers then get the articles without the ad data, and subtype receivers behave exactly as before.

A test should build an invoker with a DataInvokeCallBack<ArticleListData>. It should request column "24", page 1, page size 15, with enableAdv true and a plain ArticleListData. Then it should wait for success and assert that the articleList has the expected size from the test server.